The home screen's featured section needs a row of featured cards, each with trailer playback, share and details. A card opens a player overlay, and that overlay reports its playback session back. Nothing can receive that report yet. The session should be kept in the main view model, so the overlay stays tied to app state and can be closed later.

Right now ViewModelCallback only covers the search field's keyboard action. It is a UnaryFunction built from a ViewModelState and a kind, and invoking it just returns Unit, since there is no keyboard to hide. The player overlay's show function takes an onSession BinaryFunction. The close action, ViewModelAction kind 1, clears viewModel.playerSession. So something has to write playerSession when the overlay hands over a session.

Rather than add another small class, I'll have ViewModelCallback also implement BinaryFunction. I'll add a secondary constructor that takes a MainViewModel and uses kind 1, and the two-argument invoke will store the first argument as playerSession and ignore the second. The existing search-field path must not change. Its viewModel stays null, so if anything calls the two-argument form on it, the call does nothing. The unary invoke still returns Unit. FeaturedCardContent's body probably needs to pass this callback in, which is worth checking. A test should show that invoking the view-model instance sets playerSession and that ViewModelAction kind 1 clears it again.